The study-introduce screen's WebView sets its mixed-content mode with a bare literal 2. A reader can't tell what that number means without looking up the Android docs. I'd like the setting to say plainly which mode it uses, with behaviour unchanged. Several other screens are being cleaned up of magic numbers and strings in the same way.

In StudyIntroduceFragment the WebView settings block turns on JavaScript, zoom and network images, then assigns mixedContentMode = 2. The comment next to it says this lets an https page load http content. On Android, 2 is the value of WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which matches that comment. I'll use the named constant instead of the literal. WebSettings is already referenced in the same block for LayoutAlgorithm, so the import should already be there, though I'll confirm it. The constant has the same value, so behaviour stays exactly the same.

I'm keeping compatibility mode rather than switching to always-allow or never-allow. Changing the mode would alter what the page loads, and this is purely a readability cleanup. It matches the other edits going in with it, such as pageSize in CourseChildViewModel and named intent-extra keys. There is nothing new to test at runtime. A quick manual check that the introduce page still renders its content is enough.